Zoom, focus, tracking-status and state-refresh commands can only be sent by code that holds the TCP client type itself. Code that works through the dual-connection manager cannot send them to a chosen camera. We want the manager to accept these commands for a given camera index and route each one to the right connected camera.

Today TcpClient defines zoomIn, zoomOut, stopZoom, focusNear, focusFar, stopFocus and requestTrackStatus as plain functions. Each forwards to its TcpWrapper only when mBaseWrapper is one. Nothing on WirelessClient declares them, so DoubleConnectionClient, which holds firstClient and secondClient as WirelessClient, cannot reach them without a cast. I could add instanceof checks in the manager, but that spreads knowledge of the TCP type. Instead I will give WirelessClient empty default versions and have TcpClient override them. Other client types then ignore these commands without any special-casing. TcpClient also overrides refreshState to call requestStatus on the wrapper. I need to confirm that refreshState is already declared higher up, probably on WirelessClient or its API interface. SettingViewModel's cameraManager setter probably needs a fixed JVM name so that Java callers can set it as setManager.

In the manager, a small helper picks the client. Index 2 selects secondClient when it exists. Any other index, or 2 with no second client, falls back to firstClient. If it falls back to a null firstClient, the helper logs a warning, and each command does nothing on a null client. Tests should check that index 2 reaches the second client only when one is present, that the fallback goes to the first, that null clients do not throw, that a non-TCP client takes each call as a no-op, and that refreshState triggers the wrapper's status request.